UI tests that need a candidate's detail screen each repeat the same steps: open the Candidates tab, search, tap the name. Sara Lind's helper hardcodes "lind". Tests for Priya Sharma and Aarav Patel copy those steps inline. Any test should be able to open any candidate by search text and name with one shared call.

In the abstract test base, openSaraLind signs in to the Acme Talent Campus tenant. It then clicks bottombaritem_candidates, clicks item_search, types "lind" into edit, and clicks the "Sara Lind" text, waiting for idle between steps. The overview tests repeat those same navigation steps inline, only with "sharma"/"Priya Sharma" and "patel"/"Aarav Patel". The duplication exists because the helper ties the search text and the name together with the sign-in.

I'll split the navigation into a protected helper that takes the search text and the display name. openSaraLind becomes sign-in plus a call to it. Sign-in stays separate because one overview test runs other steps before the navigation, so the helper must not sign in itself. The overview tests then call the helper in place of their inline steps. The existing tests are the check: each should still land on the right candidate and find "Aptitude MCQ" under Overview.